The TV search screen's fragment class is called SearchFragment2. The name says nothing about what the class does, and the "2" hints at a first version that isn't there. Code that routes channel playback, stream resolution and filtering casts to this name all over, so readers have to open the class to learn what it is. The class should carry a descriptive name that says it searches the channel catalog. Behaviour should not change at all.

This runnable's kind 6 mirrors kind 5 but is started from the search fragment. It dismisses the progress dialog, casts the owner's target to SearchFragment2 and calls J() on it to build an ExoPlayerActivity intent. It copies title, DRM and related extras from the ChannelItem, then launches the intent through B0 on the same cast target. The class filters ChannelCatalog.channels through a mode-0 SearchFilter, so ChannelSearchFragment describes it well. I'm doing a plain rename, not wrapping the class or adding an alias. The class is referenced only by name in casts and in one construction in UsagiCoreListSearchActivity, so one consistent rename keeps everything compiling without an indirection layer.

In this file that means the import, the two casts and the comment telling readers to keep the kind 5 and kind 6 extras in step. The same rename has to reach TaskRunnable, UrlFetchTask mode 1, DispatchTask, ActionHandler case 17 (which spells out the fully qualified name), SearchFilter's mode-0 cast and doc comment, the activity that creates the fragment, and the class declaration itself. I'll keep local variable names such as searchFragment2 to keep the change small. A missed cast fails to compile, but a missed comment does not, so beyond a clean build I need a search for leftover string mentions. A check worth running: open search, type a query, and confirm results populate and picking a channel still launches the player.